The booking reducer classes, such as the one that clears the barber choice, import Function1, Intrinsics and Lambda from the unclear packages sy and ty, and call a cryptic Intrinsics.e. They should use the standard Kotlin runtime types so the code builds against the real library and is readable.

Right now ClearSelection extends Lambda and implements Function1 taken from sy and ty, and it null-checks its BookingOrderSelection argument with Intrinsics.e(orderSelection, "it"). The names sy, ty and e are unclear. The real classes live in kotlin.jvm.functions and kotlin.jvm.internal, where the matching parameter check is Intrinsics.checkNotNullParameter. So I am swapping the three imports and renaming the call. The argument and the "it" label stay the same, and so does the copy with mask 1019, which nulls only the third field, the barber info.

I could add shim classes under sy and ty instead, but that keeps the odd names around. The sibling reducers have the same problem: ClearTime, ClearOrderBarber, SelectAnyBarber, the tip setters, SelectBarberFlow, ClearTipInfo and DepsBookingFlowB3. They all need the same edit, and I still need to check the rest of the package. A test should show that the reducer nulls only the barber info and throws on a null input.